A quick double tap on "Get started" or on an experience choice during onboarding fires the click handler twice. The second tap tries to navigate from a screen that is no longer current, which can crash or misroute the flow. A second tap arriving after navigation should be ignored, and the onboarding tests should cover that case.

Today GetStartedFragment and ExperienceWithBinauralBeatsFragment call navigate with their action id on every click, with no check. After the first tap the NavController's current destination has moved on, and that destination probably has no such action. So the second navigate call fails, most likely with an IllegalArgumentException. In the fragments I'll look up getCurrentDestination and navigate only when it is non-null and getAction finds the action. That is better than debouncing by time or disabling the button, because it keys directly on whether this screen is still current. Event tracking still runs after the check, so a second tap may still be logged. That needs a look, but it is outside this fix.

In the test, the answer helper should double-tap get_started and tried_once_or_twice. The later rows keep using click, because their handlers are not guarded. The new doubleTap helper calls performClick twice before idling the main looper. That reproduces a second tap that arrives after the first has already navigated, and the rest of the flow should still reach the expected screens without throwing.